The gift page loader still talks to the HTTP layer through opaque short names (wj4.Z, om4, tj4 and its e()). That makes it hard to read and out of step with the readable request/parser/await API the rest of the networking code uses. It should use that same readable API, with unchanged behaviour: failures still come back as a code-0 result with an empty list.

Right now GiftPageLoader builds the request with page, type and member_id and hands it to wj4.Z along with a CodesGiftType instance, which is an empty om4<Codes<Gift>> subclass. It then wraps the resulting tj4 call in GiftPageCallGuard, whose e() catches any Throwable and turns it into Codes<Gift>(0, ArrayList(), message). None of those names say what they do, and sibling loaders such as DiscussPageLoader, IdActionRunner and SignCheckLoader are moving to request.toParser, SimpleParser and IAwait.await(). I'll follow that same pattern here rather than inventing something different.

The type holder becomes a SimpleParser<Codes<Gift>> subclass. The guard takes and implements IAwait<Codes<Gift>> and overrides await(). The catch-all fallback stays exactly as it is, so data is never null and the code-1 branch with its listener call is untouched. Other callers of om4, tj4 and wj4.Z probably need the same treatment. A test should check that a thrown request yields code 0, an empty list and the exception text.